The adapter behind the main menu grid uses names that do not fit what it holds. Its list is called resultEntities but contains the menu labels. The view holder's ImageView is called tvNumber as though it were a text view showing a number. Its label TextView is called tvResult. Anyone working on this screen has to check the layout to learn what each field really is. I want the fields and the constructor parameter to say what they are: the label strings, the icon image and the label text. Nothing about the screen's look or behaviour should change.

MainGridAdapter takes an ArrayList<String> and stores it in resultEntities. onBindViewHolder calls resultEntities.get(i) to fill a TextView, and getItemCount returns resultEntities.size(). Those strings are the menu titles for each grid tile. In the same method, a switch on the position sets a background colour on lnCover and a background drawable on tvNumber. The drawables are preparation, question, testt, historyimg, notesimg, likes5, share6 and mail6. So tvNumber is an ImageView that shows an icon, and tvResult is the caption.

The cause of the confusion looks plain. The naming reads like a results list, with a number and an answer per row. The view IDs still say so: result_item_number, result_item_answer and result_item_ln_cover2. The adapter now drives a navigation grid, but the names never changed. A "tv" prefix on an ImageView is actively misleading, because a reader expects setText to work on it.

I will rename the list and the constructor parameter to names, tvNumber to ivIcon, and tvResult to tvName. The ivIcon prefix matches its type, and tvName matches both its type and its content. I could rename the layout IDs as well. But they live in the XML layout, and other code may refer to them, which I would still need to check. Keeping this to one file keeps the risk low. I leave the findViewById calls pointing at the same IDs. I also leave lnCover, lastPosition, context and monst alone, because they already describe what they hold.

The rename has to be complete inside the adapter. That covers the field, the constructor's assignment, the get call in onBindViewHolder, the size call in getItemCount, all eight cases that set a background drawable, the ViewHolder fields, the findViewById assignments, and the setTypeface call on the caption. That call reads monst from the enclosing adapter, and the constructor has already set monst. Renaming does not affect that order. The fields are public, so other code could reach them through a ViewHolder. I still need to check whether the activity or anything else touches tvNumber, tvResult or resultEntities directly. Anything that does has to move to the new names or it will not compile. The constructor's parameter type and position stay the same, so callers that construct the adapter are unaffected.

The edge cases are about behaviour that must not move. Each tile still gets the same colour and icon. The text still gets the empty-string concatenation before setText. The item count still equals the list size. The switch covers cases 0 to 7, and I keep exactly that coverage. If the list held more than eight entries, the extra tiles would get no colour or icon. That stays as it is, and this work should not touch it. The deprecated setBackgroundDrawable and getDrawable calls also stay. Replacing them would be a separate change.

A test should pin the visible result. Binding each position from 0 to 7 should give the same background colour on lnCover and the same icon drawable on the image view as before. The caption should show the matching string from the list, and getItemCount should equal the list length. It should also check that the caption uses the shared typeface. A simple build is the main check that no reference to the old names is left anywhere.